In the activity zone list, tapping an item the user's level doesn't permit should open the pharmacist gate, so they can get certified. Instead it opens a broken address. Ordinary items must keep opening their full article page, and gated items must reach the gate.

When the list is parsed, each item's url comes from Utils.getFinalUrl. Both click branches in FoundActivity then put the API host in front of mFoundItem.get(position).url unconditionally. For a relative article path that is right. But when the user's level is below the item's content_level, getFinalUrl gives back a solrenix:// gate address, and gluing the host onto that makes something no web page or handler understands. The gate therefore never opens.

I'd rather settle the address once, at parse time, than teach both click branches the difference. If the parsed url already has a scheme ("://"), I leave it as it is. Otherwise I add the host there. The two openUrl calls then pass the url straight through, and that also covers any absolute http address. The pic field keeps its host prefix at click time. A test should pin down that a permitted item yields the host plus the article path, and that a gated item yields solrenix://lpharmacist/confirm, which WebActivity then hands on to LpPharmacistActivity.